The test suites each reset the click throttle in their own way, through copied reflection snippets, separate @Before methods and differing values. One shared way is needed to simulate "the user waited before tapping again", so tests stay consistent and new tests don't repeat the reflection boilerplate.

The base test class already sets ClickThrottle's static lastCallTime to 0L during setup, because the throttle counts real time and would reject a test's first tap. Despite that, PointsMallTest, RushBuyTest, CrowdfundingTest and HomeTest each declare their own @Before resetThrottle. HomeTest even uses -100000L rather than 0L. ProductDetailTest has a waitAfterClick helper, and CheckoutTest inlines the full ReflectionHelpers call partway through a tap sequence. This duplication arises because the reset is needed both before each test and between taps inside one test.

I'll pull the reflection call into a protected static resetThrottle on the base class. The setup method will call it, and subclasses will call it between taps, including from CheckoutTest's static pay helper, so it has to be static. Once that exists, the per-class @Before methods can go, along with their now-unused imports of Before, ReflectionHelpers and ClickThrottle. HomeTest still uses ReflectionHelpers elsewhere, so that import stays. HomeTest will now start from 0L instead of -100000L, and its tests need to be re-run to confirm they still pass. ProductDetailTest's mid-test waits will switch to the shared helper.